Inpainting erases the wrong area. The rectangle sent to the server does not match the part of the picture inside the on-screen frame. Depending on the path, it comes from screen position or from view position, and never from pixels of the picture actually uploaded. Whatever the user frames should be what gets refilled, wherever the view sits and however the picture is scaled to fit.

Two smaller problems come with it. A reply without an image still switches the screen to the empty result view. An error while building the request leaves the submit button stuck instead of showing failure.

There are two places that build the rectangle for the inpainting request. The submit click handler reads cropRectView.getLocationOnScreen and adds 20 to x and y for left and top. It takes width and height from getInnerWidth and getInnerHeight. The other request path uses cropRectView.getCropPosition, where index 0 is top and index 1 is left. Neither is in the same space as the image being sent. That image is the resized file, outputFile, decoded and base64-encoded. The server reads the rectangle as pixels of that image. Screen coordinates depend on the status bar and layout, and the +20 is a guess. View coordinates ignore that the picture is shown scaled down and centred inside originalView.

My fix is to make both paths start from getCropPosition, which is relative to the picture area. Then both pass the rectangle through one conversion step before it is added to the list. The conversion reads only the bounds of the resized file with inJustDecodeBounds, so no second full decode happens. It computes the fitCenter scale as the smaller of view width over picture width and view height over picture height. The two centring offsets are half the leftover space. Top and left have the offset subtracted and are divided by the scale, and width and height are divided by the scale. Results are rounded to ints so the JSON stays integral.

The image view's own matrix could be inverted instead, but its drawable need not have the file's size. Glide may load a downsampled bitmap, so the matrix maps drawable units, not the pixels sent. Working from the file's bounds ties the rectangle to exactly what is uploaded. This relies on originalView filling the picture area and showing the picture fitCenter, and on the crop view's position being measured in that same area. I'll note that assumption in the method's comment. By the time the user taps submit the view has probably been laid out, so its width and height are not zero.

Separately, both response handlers make resultView visible and hide originalView before reading "image". A reply without that key throws after the screen has already swapped to a blank result. I'll decode the bitmap first and switch views only after it succeeds, so the failure path leaves the original showing. In the outer catch around building the request, the exception is only printed and the button keeps spinning. I'll post submitButton.showError(3000) after a 1000 ms delay, the way failed requests are treated.

The other request path needs the same conversion call. Otherwise the two buttons would disagree. I should also check that getCropPosition really reports [top, left] in the picture area's coordinates wherever it's used.

A test should draw a red square on blue at a known pixel location in a 320×480 picture. It should then find where picture pixel (130, 45) is displayed using the view's image matrix, and drag the frame so its inner corner lands there. After widening the frame, it asserts that getCropPosition equals that displayed point and that the inner width is 120. It then submits and checks that the server refilled the whole square, which only works if the rectangle arrived in picture pixels. Older assertions based on getLocationOnScreen and the +20 offset no longer describe the behaviour and go away.